In PayWebView, openWebview copies its URL argument into an extra final local just so the UI-thread Runnable can read it. The copy adds noise and a second name for the same value. The method should read more simply while still loading exactly the URL it is given.

Today openWebview(String strUrl) copies the argument into a final local, strUrlString, and the anonymous Runnable passed to runOnUiThread calls m_webView.loadUrl on that copy. Before Java 8, an anonymous inner class could only capture locals declared final, which is probably why the copy exists. Since Java 8, a parameter that is never reassigned is effectively final and can be captured as it is. So I plan to drop the copy and have loadUrl use strUrl directly. The rest of the WebView setup stays as it is.

Two things need checking first. Nothing in openWebview may assign to strUrl, either before or after the Runnable is created, or the capture will not compile. The build must also target Java 8 or later. I also considered marking the parameter final, but that adds noise back for no gain. No behaviour changes, so the existing checks still apply: the page loads the passed URL and the exposed JavaScript interface works as before.